When a successful response's "data" field holds a number or a boolean, the HTTP callback never completes and never reports an error, so callers hang waiting. Such responses should complete with the value delivered as text, just as string data is.

Right now EPHttpCallback parses "data" with a JSONTokener. It then checks JSONObject.NULL, JSONObject, JSONArray and String in turn, and only those branches call onComplete. A numeric value parses to a Number and a boolean to a Boolean, so no branch matches and the callback is dropped without a word. I want to keep the typed object and array results and turn the String branch into a catch-all else that completes with EPJson.optString. That covers every scalar instead of listing each type.

The NULL check is a separate if today. With a catch-all else, a null would fall through, report an error and then complete as well. So the NULL check has to start the else-if chain. In the test, the answer helper needs to reset result to null before each call. Otherwise a value left over from the previous assertion could hide a callback that never fired. Then I assert that data 5 comes back as the string "5".